The sales ranking list no longer lines up with how `LaborCostBean` exposes its "mine" and "first ranking" flags. They are probably Kotlin properties now, not methods. This adapter needs to match that so it builds again. Divider hiding and the like-icon choice must behave exactly as before.

Right now `convert` calls `item.isMine()` and `isFirstRanking()` as methods. The divider is hidden on the user's own row. It is also hidden when the next row is a first ranking, but only while `layoutPosition < mData.size-1`, so the last row never reads past the list. The like icon shows `position_gold` for the user's own row before checking `isStore || hasStore`. Those flags are probably properties on the bean now, which would make the call syntax the problem.

I am switching the call sites to property access. I am not adding method wrappers back to the bean. The same adapter already reads `isStore` and `hasStore` as properties, so this keeps the access consistent. The bounds check and the precedence of the own-row icon stay untouched. A test should pin these down:
- the divider is gone on the own row and on the row before a new ranking;
- the last row causes no out-of-range read;
- the position icon wins over the collect icon.